The static helper that provides pairwise equality and argument checks now lives under a different class name. QrOffset's equals still calls it through the old NullChecks name. QrOffset should use the current holder so it compiles and keeps its existing equality behaviour.

QrOffset.equals boxes x and y with Float.valueOf and passes each pair to NullChecks.INotificationSideChannelStubProxy. It returns false when either comparison fails. The helper is now reached through DynamicAnimationOnAnimationUpdateListener, and other classes such as StudentFileKey, BackgroundSpec and ReadOnlyArrayCollection switch over the same way. So the fix here is to point both calls at the new class and change nothing else. The boxing, the order of the checks and the early return all stay as they are. I'm not rewriting the comparison with Float.compare, even though that might read more clearly. That would not change NaN and signed-zero behaviour compared with going through the shared helper, but this move should not touch the comparison.

Any remaining references to NullChecks elsewhere still need a search so nothing is left pointing at the old name. A test should check that equal offsets compare true and that a differing x or y alone gives false.